The home screen's card scaffold and refresh panel no longer fit with the rest of the UI code. Other screens and shared composables pass the project's own function types for callbacks and `m0.m_2` for the composer. `CardScaffold` and `RefreshPanel` still declare older callback and composer types, and build their lambdas and actions from classes that no longer line up, so the home screen cannot be wired in. I want both composables to accept the same types as their callers and keep their current behaviour. That covers skipping and restarting, the slide-to-refresh click, and the offset animation.

Right now `CardScaffold` takes thirteen callbacks typed as `Action` and one as `ItemCallback`, plus a `Composer`. `RefreshPanel` also takes a `Composer`. The surrounding code has moved to `n6.a_2` and `n6.c_2` for callbacks and `m0.m_2` for the composer. Shared composables, for example, cast their composer to `m0.m_2` and build click handlers as `n6.a_2`. Callers holding those types cannot call these two functions. The classes used inside the functions are also out of step with them: the wallpaper content lambda, the refresh click action and the offset lambda.

The fix I'm choosing is to change the parameter types in place rather than wrap every caller in adapters. Each body already casts `$composer` to `ComposerImpl` on its first line, so changing the declared composer type leaves that flow alone. For `CardScaffold` I retype every callback to `n6.a_2`, except `onCreatePlaylist`, which becomes `n6.c_2`. The two constructions of `CardScaffoldLambda` become the matching class, `ImportScreen2`. The comments around them matter here. The content-lambda constructor takes the callbacks in a different order from the parameters. The restart constructor takes them in parameter order plus `$changed`. I keep both argument sequences exactly as they are and only change the class name, so no callback ends up in the wrong slot.

In `RefreshPanel`, only the composer type changes. `onRefresh` and `onEnter` stay `Action`, and the `$changed`/`$default` handling is untouched. The click action is rebuilt from `onEnter`, the coroutine scope, the expanded delegate and the Animatable. Its constructor now wants a `d7.d_2` scope, so I cast the scope at the point where it is assigned to `clickScope`. I keep the trailing `1` argument. The offset lambda built when the Animatable changes moves to `LayerTransformLambda` with the same arguments. It is still cast to `ItemCallback` for `LayoutModifiersKt.offset`, and I need to check that the cast holds at runtime and not just at compile time. The restart block's `ContentWrapper` now takes the icon as `l1.f_2`, so I cast `refreshIcon` there. That is only sound if the `ImageVector` handed in really is an `l1.f_2`, which still needs a look at the callers.

The edge cases sit where the casts and constructor orders meet. If the content lambda's parameter order does not match what I pass, the buttons fire the wrong actions without any compile error, because all but one callback share one type. Help, update, home and cover clicks would swap silently. The restart path passes the same callbacks again in parameter order. A mismatch there only shows up after a recomposition, so I compare both constructor signatures of `ImportScreen2` against the call sites by hand.

Callers of `CardScaffold` and `RefreshPanel` elsewhere probably need a look too. Any that still pass `Action` or `ItemCallback` will stop compiling and must switch to the new types. The remembered-slot logic also needs rechecking. The click action is still rebuilt only when `onEnter`, the scope or the Animatable changes, and the offset lambda only when the Animatable changes. These changes only swap the objects stored in the slots, not the conditions that rebuild them.

A test should pin down a few things. It should render `CardScaffold` with fourteen distinct callbacks and check that each visible control invokes the right one, both on first composition and after a forced restart. For `RefreshPanel`, it should check that tapping invokes `onEnter` and animates the offset. It should also check that a restart with `updateAvailable` left at its default keeps that default. Finally, it should check that casting the icon to `l1.f_2` does not throw on restart.